After the activity is recreated, for example after a configuration change or after process death, logging in or out no longer updates the share-list pages the user actually sees. The pager restores its own fragment instances, but the login and logout events only reach the adapter's stored fragments. Every share-list fragment the activity holds, including the restored ones, should get the login and logout notifications so that the visible lists reflect the current session.

Right now loginDone and the matching logout method walk only mFragmentList and call login or logout on each entry. That list is filled by the adapter, probably as pages are added. After recreation, FragmentStateAdapter restores its fragments through the activity's fragment manager. Those restored instances are the ones on screen, and they are probably not the objects held in mFragmentList, so the event goes to fragments that are not attached and the visible pages never hear it.

I will keep the existing loop so nothing changes when there is no restore. After it, I will also reach the FragListShare fragments that the activity's support fragment manager holds and that are not in mFragmentList. For that I store the FragmentManager in the constructor from fragmentActivity.getSupportFragmentManager(). A private helper filters getFragments() by instanceof FragListShare and by !mFragmentList.contains. The contains check stops a fragment that is both stored and attached from being notified twice. The doc comment should state the order: stored fragments first, then restored ones.

I am not swapping the stored list for the manager's list outright, because fragments in mFragmentList that are not yet attached probably still expect the call. Edge cases: a restored fragment may get login before its views exist, so FragListShare.login and logout still need a look to confirm they cope with that. Other FragListShare fragments hosted directly by the activity would now be notified too. A test should recreate the activity, trigger login and logout, and check that each attached FragListShare is notified exactly once.